Deleting an education record from the education experience list does not remove it from the education section: the remaining list is written into the resume's projects instead. The experience list pages should edit and delete records exactly as the resume detail page does, so both pages stay consistent.

Today each experience list page builds its own anonymous ExpModifyListener. Edit calls section.open. Delete filters section.get(data) by id, hands the kept list to section.set, and then saves. The education section's set calls resume.setProjects, so a delete here overwrites projects and leaves education unchanged. The project section writes to setInternships, which probably deserves a look too. Patching each set would still leave two copies of the delete logic that can drift apart.

The resume detail page already has per-kind callbacks: ResumeFilterCallback, WorkExperienceCallback and ProjectExperienceCallback. They are tied to ResumeFragment, so I'll add a small interface with refreshSection, refreshResume and requireActivity that both pages implement. The callbacks will take that interface instead. Each section then returns its callback in place of set. On the list page, refreshSection will simply delegate to refreshResume, which is the renamed save. That keeps the behaviour of showing, saving, and reloading if the save fails.

A test should delete an education record from the list and check that education loses it while projects stays the same. It should also cover deleting the last row and check that edit opens the matching editor.